ItemVerticalMosaicRowBinding has no way to be attached to an inflated row view, and it does not expose its root as ViewBinding expects. Adapters cannot bind the vertical mosaic row layout through it. It should build itself from a row view and report its RecyclerView root. If the required child is absent, it should fail with a clear message.

Right now the class only has a constructor that stores rootView and recyclerView. There is no static bind(View) and no getRoot() override, so it does not meet the ViewBinding contract, and callers have to wire both views by hand. The sibling bindings (opening hours dialog, stores carousel, call-us help, verticals dialog) are getting the same treatment, so I follow their pattern. That pattern is a labeled missingId block that looks up each child with ViewBindings.findChildViewById and breaks out when a lookup returns null. After the block it throws a NullPointerException that names the resource.

Here the root is itself a RecyclerView, so getRoot() returns RecyclerView and bind casts the root view to it. It still looks up R.id.recyclerView as a child of that root, and it is unclear whether the layout really nests a second RecyclerView. That is worth checking, because if it does not, bind always throws. R comes from get.cari.bestfooddelivery.app, while the package is get.dukan.grocerydelivery.app, so the import has to name that R. A test should cover both outcomes. Binding a root that holds the child should return an object whose getRoot() is that root and whose recyclerView is the child. Binding without the child should throw with the "Missing required view with ID: " message.